The shop test only follows an order up to the point of paying. With no shipped orders in the stub, the tariff screen's list is empty and its test just checks for zero items. Nothing covers how shipped orders show up in the order tabs, whether their shipping timeline opens and closes, whether an owed tariff is announced and whether an untaxed order hides that notice. The tariff list's paging and pull-to-refresh are also untested. The shop flow test should seed shipped orders, some with a tariff, and pin all of this down.

Today the test pays for a bag, reopens OrderActivity and checks only the pending tab and the done tab. It then opens the tariff screen, waits for the posted first refresh and asserts the RecyclerView holds zero items. That check passes because nothing is ever shipped, so the shipped tab, the timeline expansion, the tariff notice and the paging code never run. I want the stub to hold real shipped orders before the second OrderActivity is built.

I'll have the stub server ship five orders for the logged-in user, using the same order helper with product "50005", passing 10 * i as the second argument. That gives 0 for the first order and 10 to 40 for the rest, which is how four of the five carry a tariff. The shipped tab should then hold five rows. The first row's texts should include the collapsed "+物流追踪中（展开）". Clicking rel_order_water on the last row asks List_Shipflow and expands the timeline. That row should then show "+物流追踪中（收起）" along with the buy time, pay time and third-party time of the matching entry from orders(login, "2"). That last row is the untaxed order, so its ll_paying_tiffy must be GONE. I read the row order as newest first, but I'll check that against the stub.

On the tariff screen only the four taxed orders appear. A first page of three plus a footer makes four adapter items. Expanding row 0 should show "您有关税￥40待缴纳". That is the largest tariff, which again suggests newest first.

Load-more only fires on a real scroll, and a test RecyclerView has no size. So I'll measure and lay it out at 1080 by 800 before calling scrollBy. After the requests settle the count should be five: all four orders plus the footer. Pull-to-refresh is harder. Calling setRefreshing doesn't call the listener, and SwipeRefreshLayout offers no public getter for it. I'll read the private mListener field by reflection and call onRefresh directly, rather than faking a drag gesture, which is brittle. After a refresh the list should go back to the first page, so the count returns to four. That catches a refresh that appends instead of replacing.

Other fixtures may have to move with this. The shipped orders use product "50005", and the detail tests now open the product priced "最高¥215" instead of "¥199". So the stub catalogue probably changes alongside, and I'll keep those tests in step. The rest of the flow stays as it is: the done-tab cancel check and the tariff rules fab that opens NormalActivity titled "关税缴纳说明".